The first-chapter preview on the bookstore H7 card is built on the old chapter-loading API. It passes title, chapter name and URL one by one, and it expects paragraph objects from the `changdulib` read-file library. The chapter loader now works from a book-info record and hands back plain text paragraphs, so the card no longer fits it. The H7 card should keep showing the opening paragraphs of the book's first chapter through the current loader. It should also stop depending on the library's chapter content type.

Today `loadFirstChapter` builds a `ChapterLoadTask` from the title, chapter name and chapter URL. It passes a `ChapterLoadListener` whose `onLoaded` receives an `ArrayList<ChapterContent.ContentVo>` and whose `onError` does nothing. That list goes on to `showParagraphs`, which hides the panel when the list is null or empty. The loader's entry point now takes a `ProtocolData.Response_40026_BookInfo` plus a `ChapterNameCallback`, with `onResult(ArrayList<String>)` and `onFinish()`. That is the shape other reading code is probably moving toward, so this holder has to follow it rather than wrap the old types.

The book-info object is an inner class of `ProtocolData`, so I create it through `ProtocolData.getInstance().new Response_40026_BookInfo()`. I fill in only the three fields the old call passed: `bookName`, `chapterName` and `firstChapterUrl`. I keep the anonymous callback and its `WeakReference` to the holder unchanged, so a recycled holder can still be collected mid-load and a cleared reference still drops the result. `onFinish` stays empty, as `onError` was. `showParagraphs` changes to take `ArrayList<String>`. Its null-or-empty check already works for strings, but I still need to read the rest of its body. Anything that pulled a field off `ContentVo` to get the paragraph text has to use the string directly. The `ChapterLoadListener` and `ChapterContent` imports go away.

I should check whether other callers of `showParagraphs` or of the old `ChapterLoadTask` constructor still exist. I also need to check whether the task uses any book-info fields I leave unset. A test should confirm four things: a successful load renders the returned strings as paragraphs; an empty or null result hides the panel rather than showing it blank; a result arriving after the holder is gone is ignored; and finishing without a result leaves the card unchanged.